The circle indicator can start or stay on an item that does not exist. The selection defaults to index 3, so an indicator built with fewer than four pages, or cut down to fewer items later, points past the end. Such an indicator should select its last item instead. Separately, when the selected item is partly off-screen, the indicator often fails to scroll it into view, or scrolls when it is already fully visible. It should scroll only as far as needed to show the selected item.

Today `selectedItemIndex` keeps its default of 3 no matter how many items there are, and `setNumberOfItems` changes the count without checking the selection. So any indicator with three or fewer items has a selection past the end, and the centre and measure math then works on an item that does not exist. I clamp in both places. In the constructor the clamp goes after the fields are assigned, where `numberOfItems` is probably already taken from `pageNum`. In `setNumberOfItems` it runs before `refreshLayout()`. The clamp uses `Math.max(0, numberOfItems - 1)` so that zero items gives index 0 and not -1. Raising the count leaves the selection alone.

The scroll-into-view test is wrong. The leftward branch only fires when `minX <= getPaddingLeft()`, so this branch never reveals an item in the middle that sits off the left edge. Its extra `getScrollX() < minX` clause can also shift the view when nothing is hidden. The rightward branch has the same mixed-up clauses. I replace both with a plain visibility check on the selected item's span. If `getScrollX() > minX`, the left edge is hidden, so I scroll to `minX`. Otherwise, if `getScrollX() < maxX - getWidth()`, the right edge is hidden, so I scroll to `maxX - getWidth()`. If the item is wider than the view, the left-edge branch wins.

Tests should cover a pageNum below four selecting the last item, shrinking the count clamping the selection, and zero items giving 0. They should also check scrolling for an item hidden on the left, one hidden on the right, and one fully visible, which should not scroll.